In the welfare (lucky bag) screen, the helper that stores the remaining number of bag openings in preferences has a name that says it reads the count. Anyone following the click flow is misled about where the count is saved. The name should say what the helper does.

The private helper readClickCount in WelfareActivity writes openChance to preferences under Constants.WELFARE_OPEN_CHANCE. Its own comment says it persists the decremented count so updateClickCount reads it back on the next onResume. Its name says the opposite. In the click handler, where openChance>=0, it is called right after getRandomWelfares and before setHint and openWelfare. A reader sees a "read" there and assumes the count is being loaded, not saved. I'm renaming it to saveClickCount, which matches both its body and the code comment about saving the remaining count.

The method is private, so the only other change is its call site in the click handler. I'll still search the class in case it's called anywhere else. Behavior stays exactly the same: the same key, the same value, the same order of calls. So there's no new logic to test, and compiling the class and opening a bag once is enough to confirm the count still carries over to the next onResume.